The colour-slot listeners and the swatch/preset readers open the "DUONGCV" preferences with a bare 0 as the mode. That hides the intent and has needed explanatory comments. The mode should be stated by name everywhere, with no change in behaviour, so readers don't have to remember what 0 means.

Today ColorSlot5Listener writes the picked colour under "c5" through getSharedPreferences("DUONGCV", 0) and then calls commit(). That commit is synchronous, and its result is ignored. SwatchClickListener and ColorPresetSpinnerListener read the same keys back, also with mode 0, and even carry comments explaining that 0 is MODE_PRIVATE. The literal works, but it is a magic number, and a comment has to translate it. I'll switch every call to Context.MODE_PRIVATE. Its value is 0, so the file name, the keys and the read/write behaviour all stay exactly the same.

Each slot listener file needs an import of android.content.Context, and so does any reader that lacks one. Once the named constant is in place, the "Mode 0 is MODE_PRIVATE" comments in the readers can go. The commit() semantics and the ignored result stay as they are. A test should confirm that a colour picked for slot 5 is still read back as savedColor5 on the next swatch click.